The check for whether the device is on mobile data or Wi‑Fi is written out as its own private copy in several places: the main activity, the settings fragment, the prayer-time widget, and probably more. Each copy does the same thing, so a fix or a move away from the deprecated per-type network lookup would have to be repeated, and the copies could quietly drift apart. The check should live in one shared place that every caller uses. Behaviour must not change: prayer-time updates, location saves and the daily content refresh should still run only when a connection is present.

Today MainActivity has a private method, agBagliMi, that takes a ConnectivityManager and a network type. It calls getNetworkInfo with that type and returns true only when the result is non-null and its state is NetworkInfo.State.CONNECTED. Almost every caller checks mobile, then Wi‑Fi, and proceeds if either is connected. This covers the automatic time updates, the location add and save dialogs, and the previous/next buttons for the daily verse, hadith and prayer. SettingsFragment and PrayerTimeWidget3 each have their own copy with the same null check and state test. They are identical in logic but independent in code.

Nothing is broken at runtime. The problem is duplication. The lookup relies on the deprecated type-based getNetworkInfo, and the day someone replaces that with the newer network-capabilities approach, they would have to find and update every copy. Missing one would leave parts of the app disagreeing about whether the device is online. So I want a single static helper, Utils.agBagliMi, with the same signature and the same body. Every existing call then just gets the class prefix.

I am keeping the signature, a ConnectivityManager plus an int type, rather than collapsing it into an "is online" method that checks both networks internally. Callers combine the two results differently. Most use "mobile or Wi‑Fi" to go ahead. Some SettingsFragment branches use "not mobile and not Wi‑Fi" to show a snackbar, and one MainActivity method keeps an empty then-branch with the work in the else. Keeping the per-type primitive turns this into a pure rename at each call site, with no chance of flipping a condition by accident. A combined helper can come later, once the logic lives in one place.

One MainActivity call site passes the raw literals 0 and 1 instead of TYPE_MOBILE and TYPE_WIFI. Those are the values of those constants, so the behaviour matches the other sites, and I am leaving the literals alone to keep this change mechanical. The helper must keep the null guard, because getNetworkInfo can return null for a type the device does not have, such as a Wi‑Fi-only tablet asked about mobile. CONNECTING and the other non-CONNECTED states must still count as offline.

Beyond MainActivity, I delete the private copies in SettingsFragment and PrayerTimeWidget3 and update their callers. Other widgets or receivers probably carry the same method and need a look. The helper has to be public static so the widget, which is an AppWidgetProvider, and the static contexts can reach it. After the private methods go, the NetworkInfo import in MainActivity and the other files may be unused and should be checked. While in the widget I am also folding its duplicated PendingIntent construction into one private method shared by scheduling and onDisabled. That way the alarm that gets cancelled is built exactly like the one that was set. The GununIcerigiReceiver fallback text is being consolidated in the same way.

A unit test for the shared helper should mock ConnectivityManager. It should confirm the helper returns false when getNetworkInfo returns null, true when the state is CONNECTED, and false for CONNECTING and DISCONNECTED. It should also confirm the requested type is passed through unchanged. Beyond that, the build compiling with no remaining references to the old private methods is the main sign that every caller was moved over.